The search fragment for the Welvinia screen calls the fragment, RecyclerView, layout-manager and Sentry APIs through short, unclear names such as K().o(), transaction.o(...), h(), z1(...), r(), t(), m(), recyclerView.n(...), e2(), F2(...) and io.sentry.g3_2.g(...). These names don't match the public AndroidX and Sentry methods, so the code is hard to read and probably won't build against the published libraries. The fragment should use the standard public calls and behave exactly as it does now: same navigation, arguments, paging and error reporting. Sibling Welvinia classes need the same treatment.

The fragment works, but almost every framework call goes through a name I can't read. Error handling calls g3_2.g(ex) from io.sentry. Navigation in openResults and in handleFilterResult builds a transaction with K().o(), calls o(R.id.contentWelvinia, fragment) and then h(), and attaches the bundle with z1(bundle). onCreateView gets its context from t() and its extras from r(), and creates the layout manager with m(). It adds the scroll listener with recyclerView.n(...), checks paging with mLayoutManager.e2(), and sets orientation with F2(...). The filter launch also calls m().overridePendingTransition.

I need to map each name to the public API with the same meaning. Going by the surrounding code: the fragment-manager accessor followed by a transaction factory is getParentFragmentManager().beginTransaction(). A transaction call that takes a container id and a fragment is replace, and the call that ends it is commit. A Bundle passed to a new fragment is setArguments. The Bundle read in onCreateView is getArguments(). The context is getContext(), and whatever has overridePendingTransition and feeds the LinearLayoutManager constructor is getActivity(). On RecyclerView the listener registration is addOnScrollListener, and on LinearLayoutManager the orientation setter is setOrientation. The Sentry call is Sentry.captureException. I'm using getParentFragmentManager rather than the deprecated getFragmentManager because it is the current equivalent.

The mapping where I have to be most careful is e2(). The paging comment says the next page loads once the layout manager's position plus one equals items.size(). That fits findLastVisibleItemPosition. Mapping it to findLastCompletelyVisibleItemPosition would change when paging fires, so I'll double-check this against the RecyclerView version the project uses. The check stays inside the dx/dy guard, so a zero-delta scroll event still does nothing.

I'm not changing behaviour here, only names. openResults still clears searchText after the query is copied into the bundle, as its comment requires. setArguments still runs after commit in both places, as it does now. That ordering still needs a look of its own, but reordering it would mix a behaviour change into a rename. getActivity() and getContext() can return null when the fragment is detached. The current calls carry the same risk, so I'm leaving that alone. The filter-launch call sits inside the existing try/catch, which still reports to Sentry. I also won't wrap the public calls in local helpers. The point is that anyone reading the fragment sees the standard API directly.

The other Welvinia classes need the same treatment. WelviniaArtigoFragment gets ActivityResult with getResultCode() and getData(), and getResources() for its drawables. VoiceSearchListener gets the same ActivityResult accessors and the same fragment-transaction calls. The shared fragments' imports move from the short-named classes to ActivityResult, FragmentTransaction and Sentry (plus FragmentResultListener and LinearSmoothScroller in WelviniaArtigoFragment), so every file compiles against the same public types. Any remaining callers of g3_2 elsewhere in the project still need a look so that nothing is left importing it.

The first test is that the module compiles against the real AndroidX and Sentry artifacts. Beyond that, a fragment test should check three things. Tapping a result replaces contentWelvinia with WelviniaArtigoFragment whose arguments carry query, ids, filtrosAtivos and fpa_id. Returning from the filter screen with ids rebuilds WelviniaSearchFragment with ids, filtrosAtivos and fpa_id. Scrolling until the last visible position plus one equals items.size() triggers loadResults once. A forced DAO failure should reach Sentry.captureException without crashing the screen.